The base item class is hard to read in a few places, and I'd like it cleaned up without changing any behaviour. `isVisible` wraps a boolean expression in a redundant ternary. The title-bar drawing code tracks whether to draw the separator line in a flag named just `t`. Several abstract key and touch handlers have meaningless parameter names (`arg0`, `_x_y`). The animation-stop routine queries the animator's state twice and throws the answer away. Anyone maintaining or subclassing this class has to decode these, so the code should say plainly what it does.

The class works, but a few spots obscure its intent. `isVisible` returns `visible && container != null ? true : false`. Because `&&` binds tighter than `?:`, the condition is already the full boolean, so the ternary adds nothing. I can return the expression directly and the truth table stays the same. In the title-bar painting routine, a local `t` starts false. It becomes true when the back image is drawn, when the front image is drawn, or when a non-empty title is drawn, and then it decides whether the red separator line is painted. The comment beside it, in Chinese, says what it marks, so naming it `drawSeparator` makes the comment and the code agree. I won't change any of the conditions that set it.

The abstract handlers `keyPressAction`, `keyReleaseAction` and `keyRepeatAction` take `arg0`. I'll call that `keyCode`, which matches the `traverse(int keyCode)` declaration just above them. The three touch handlers take a String named `_x_y`, and what that name means is unclear. I'll give it one consistent descriptive name. Before I settle on it, I should check what the callers actually pass so the new name doesn't mislead. In Java, parameter names on abstract declarations don't bind the overriding methods, so no subclass has to change.

In the stop routine, `animator.isAnimate()` is called once before the `if` and once after it, and both results are discarded. The `if` makes its own call and stops the animator only when that returns true. Dropping the two stray calls is correct only if `isAnimate` is a pure query, so I still need to look at the animator's implementation to confirm it has no side effects. If it does, those calls are doing real work and must stay. The field resets (`animateOn`, `layoutDirty`) and the final `redraw()` stay as they are.

Nothing else in the project needs editing. Tests for this should pin down that behaviour is preserved. `isVisible` should return true only when `visible` is set and a container is present. The separator should be drawn when any one of the back image, the front image or a non-empty title is present, and not drawn when none is. Stopping a running animation should call `stop()` on the animator and then redraw. Stopping an idle one should skip `stop()` but still redraw.